Order submission still goes through the API director's order API accessor, while the other order-related taskers now reach the backend through the director's consolidated loyalty service. Submitting an order should use that same service, so that all order traffic follows a single path and submission stays consistent with the other order calls.

Right now submitOrder in SubmitOrderTasker calls engageApiDirector.getOrderApi().submitOrder with the site id, terminal id, the NoloSubmitOrderInfo and an EngageCallbackHandler typed on NoloOrderResults labelled "SUBMIT ORDER". The other order taskers are moving to getLoyaltyService(): get order, cancel, delivery quotes, delivery status and site instructions. If submission is left on getOrderApi(), it becomes the odd one out, and it probably keeps the old accessor alive only for itself.

The fix is to swap only the receiver. The loyalty service's submitOrder probably takes the same arguments, so the existing handler stays as it is. That handler clears the waiting flag and then routes to onSuccess, onFailure, onOrderAlreadyPlaced, onPromiseTimeChanged or onInvalidPin. I still need to confirm the loyalty service's method name and signature. A test should stub the loyalty service and check two things: that a successful result reaches onSuccess with the waiting flag already cleared, and that each error branch still hits its own callback.